Adapters that bind views through the view holder's findView still cast every result by hand, for example to EditText or ImageView, even though the call can infer the view type from the assignment target. The casts are noise repeated across many adapters. They should go, so the binding code reads cleanly and stays consistent across the project's adapters. Behaviour must stay exactly the same.

In CompanyDetailsAdapter, the bind for types 5 and 6 fetches add_data_value_tv with an explicit EditText cast. Types 10 and 11 fetch jump_iv with explicit ImageView casts. The same pattern shows up in AttendanceSetAdapter, NoticeAddAdapter, AddReimbursedAdapter, AddOrderAdapter, TaskAdapter, TaskButtonAdapter, FeedbackAdapter and others. The call sites rely on findView being generic over the returned view type. That needs a look in the holder classes to confirm; otherwise these assignments won't compile. With that in place, each cast is redundant. I drop the casts at assignment sites rather than adding typed helper methods such as findEditText, because the generic return already covers every type, including custom views like CircleBarView.

An inferred cast still happens at runtime, so a mismatched id fails the same way as before. Expressions that call a method directly on the result, such as the NameView setName call in AttendancePeopleAdapter, still need their cast, since there is no target type to infer from. No test is needed beyond compiling the project and confirming that the bind paths, such as the EditText being stored on the bean and the type 11 icon swap, behave as before.